The game thread can hang for good when it waits on an animation that has already ended. That happens if the animation runs out between being added and the wait starting. The wait should return whenever the animation has finished, whatever the timing.

Right now start() in AnimationBase does one bare wait(), and finish() only calls notify(). The notify is not stored anywhere. If finish() runs before the game thread reaches wait(), for instance because the time passage happens while the game thread is blocked on the animation's monitor just after adding it, that notify goes to no one. The thread then waits forever. Bare waits can also wake spuriously and return early. The usual fix is a condition flag. finish() sets finished and then notifies, and start() loops on wait() while the flag is false. Both methods are synchronized on the same object, so the flag needs no volatile.

A test should hold the animation's lock while the game thread is blocked, advance time past the animation's length, release the lock, and check that the thread ends. On the same path, the animation list is probably read by paint while the game thread appends to it. The list and ObjectContainer's removal also need a look.